The summary provider that fills in the settings screens is hard to read and maintain. Each case works out a summary string and then calls one-letter methods on the preference, so a reader cannot tell which call sets the text and which sets the on/off state. The calibration dialog is closed with two unexplained boolean flags, and a serializer helper has a name that does not match what it checks. I want these calls to say plainly what they do, with every screen keeping exactly the summaries and states it shows today. Then later fixes to these settings will be safe to make.

Today the invalidator switches on a case index, and each of the first five cases reads some stored settings and updates one preference. For the heading offset it formats the value to one decimal inside parentheses. For manual coordinates it builds a "(lat, lon)" pair, or falls back to an empty string. For units per revolution and per tick it builds a pair unless either value is 0. For a manual address it shows the address, and treats null and empty the same way. A fifth case picks between the address path and the coordinate path depending on whether the fragment uses an address. In every branch the preference gets two calls, B with the text and F with a boolean, so the meaning is only clear from context.

The trouble is the names, not the logic. B always receives the summary string. F receives true when there is a value to show and false when the summary is blank. So B is a summary setter and F sets a checked state. I will call them setSummary and setChecked. That is the shortest way to make each branch read as "show this text and mark the setting as set." I could have wrapped each pair in a small local helper, since the two calls always travel together, but that would hide the direct connection to the preference API. The same pair would also still appear unreadable elsewhere.

Two other calls in this file have the same problem. The calibration-done case logs "calib done" and then calls dismiss(false, false) on the dialog. The two bare booleans say nothing about intent. What I want is simply "close the dialog," so the call becomes dismiss(). Before I switch, I still need to check that the no-argument dismiss on BaseDialogFragment does what the false, false call did, so that the close behaviour does not drift. In the enum serializer case, MediaUtils.checkSerialName runs on the strategy and descriptor before the element annotations are gathered. The name does not fit what it checks, which is probably the descriptor's kind, so it becomes checkKind. The loop afterwards, which walks getElementsCount elements and rejects a name used twice, stays as it is.

These renames have to land across the project at the same time. The preference class must declare setSummary and setChecked, and MediaUtils must expose checkKind. Any other callers of the old names need updating too. This goes with the other renames made in the same pass, such as MediaUtils.areEqual becoming equalsNullSafe in the view model and observer, and the continuation type in the sun/moon task. I still need to search for remaining callers of B, F and checkSerialName before I can trust a build.

The edge cases to keep intact are the fallback branches. A zero for either unit value gives an empty, unchecked summary. A null or empty address gives an empty, unchecked summary. A missing location in the coordinate path does the same. The format strings are not touched: one decimal for the heading offset, four decimals for the second coordinate pair, and %d for the unit values.

A test should drive each case and check the resulting summary text and checked state. It should cover the heading offset formatted in parentheses, and the units pair for nonzero values and for a zero value. It should cover the address for a real value, for null and for empty, in both the plain address case and the address-or-coordinates case. A separate check should confirm that the calibration-done path still logs its event and closes the dialog.